Services today know the settings, the unit of work, the locale and the clock, but not who is making the request. Without that, they cannot tell a signed-in user from an anonymous caller, or an administrator from anyone else. Requests need to carry the caller's identity, taken from the session token the client sends, so that services can check permissions.

PollenServiceContext holds four things: servicesConfig, persistenceContext, locale and clock. Every service reaches them through PollenServiceSupport. Nothing in it says who is calling, so a service cannot ask whether a user is connected or is an administrator. I am adding a fifth member, a PollenSecurityContext. It wraps the session token and the PollenUser that token signs in. I pass it through the constructor and expose it with a getter, and PollenServiceSupport forwards it the same way it forwards the locale. I keep identity in its own small object rather than putting a bare user field on the service context. That way the token and the isConnected and isAdmin checks stay together, and the context only has to carry one more piece.

Changing the constructor breaks every caller. The application context's newServiceContext has to take the token, look it up through the session token DAO and build the security context. It should reject a token that opens no session. The start-up path that creates the administrator passes no token, so I need to check that a null token gives an anonymous context rather than failing. A test should confirm that getSecurityContext returns exactly the instance that was passed in. A second test should show that a context built without a token reports that no user is connected.